The time pickers in the publish-travel and driver-travel fragments refer to the third-party picker's options and time-select listener by their short names. Those short names are probably becoming ambiguous elsewhere in the project. Both fragments should keep building and keep using the bigkoo picker types, with no visible change in picker behaviour.

Today PublishTravelFragment.showTimePicker and DriverTravelFragment.showDatePicker import com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener.OnTimeSelectListener. Each method builds a PickerOptions with argument 1. It sets startDate to now and an end calendar from DateUtil.getShanghaiCalendar, plus the title string and the cancel and confirm colours. It then attaches an anonymous listener whose onTimeSelect sets timeSelected. The trouble is probably that another type with one of these simple names is, or soon will be, visible in these classes, for example a same-package class. Then the short name no longer points to the library type, or becomes ambiguous. I still need to confirm exactly where the clash comes from.

Java has no import aliases. Renaming the other type would reach beyond these fragments. So I drop the two imports and write the fully qualified names at each use. It is verbose, but it is local and it cannot be misread. I also need to check that nothing else in either file still uses the bare names. Otherwise it would quietly bind to the other type or fail to compile. The same edit applies in both fragments. A test should check that the picker still opens with the same start date, title and colours, and that choosing a time sets timeSelected.